The JS bridge's register, unregister and dispatch entry point is a singleton called `EventBus` in the `annotation` package. That name and place are misleading, and the name is easy to confuse with other event-bus libraries. The bridge entry point should be reachable as `JsBridge` in the `core` package, next to `JsBridgeMethod`. Existing callers must keep working once moved over.

Today `JSBrowserActivity` registers itself with `EventBus.getInstance()` in `onCreate` and unregisters in `onDestroy`. `BaseBridge.dispatch` forwards method name, JSON payload and `JsCallback` to the same singleton. That class lives under `app.common.jsbridge.annotation`. It really is the bridge's method registry and dispatcher, not an annotation, so it belongs in `core` beside `JsBridgeMethod`. I am moving and renaming it to `JsBridge` in `app.common.jsbridge.core`. I am not keeping a deprecated `EventBus` alias, because that would leave two names for one registry.

Callers keep the same `getInstance().register/unregister/dispatch` shape. Only the import and the class reference change. The order in `onDestroy` stays the same: unregister after `super.onDestroy()`, then clear the handler. Any other file that still imports the old class probably needs the same update, so a project-wide search is needed. A test should show that a method registered from the activity is found by `BaseBridge.dispatch`, and that it is no longer reachable after `onDestroy`.